Every phone reveal icon in this adapter shares one visibility state, so tapping one icon flips it for all of them, and the next tap on a different icon shows or hides the wrong way. Each icon should toggle its own number on its own.

Right now `togglePhoneVisibility` flips the adapter field `phoneVisible` and then picks the icon image and number display from it. Because that flag is shared by every row, the state is not tied to the icon that was tapped. After one icon is shown, tapping another icon hides it on the first tap. I want to read the current state from the tapped `ImageView` itself. Its selected flag is a natural per-view store, so I negate `ivViewPhone.isSelected()`, write the result back with `setSelected`, and keep assigning `phoneVisible` so the rest of the method reads the same variable. I am not adding a map keyed by item, because the view already carries the state. A catch is view recycling: a reused icon keeps its selected flag, so row binding probably needs a look.

Separately, `fillPhoneItems(flow, items)` sits inside the closing block of the item-collecting code. I am moving it out so it runs once after that block, whatever path the collection took. A test should check that two icons toggle independently and that the flow still gets filled.